The favorited-positions viewer screen, like the base activity and the custom view pager, refers to support-library types and methods through short, unclear names such as `q`, `v`, `v.j` and calls like `e().a(...)`. These probably do not match the published support library API, so the screen is hard to read and likely does not build against the real dependency. I want this activity to use the library's documented classes and methods while keeping its current behaviour: title, per-page icon, page swiping, favourites menu and image cleanup. That makes the code maintainable and buildable.

Today the activity imports `android.support.v4.h.q` and `android.support.v4.h.v`. It sets the action bar title and icon through `e().a(...)` and listens for page changes with an anonymous `v.j` whose `a(int)` method updates `currentIndex`, the title, the favourite menu and the icon. Its `ImagePagerAdapter` extends `q` and overrides four methods all named `a`, told apart only by their signatures. Judging by their bodies, they are the count, item creation, item destruction with drawable cleanup, and the view-to-object check. These names are unclear and ambiguous, and I doubt they match anything the support library exports. The right move is to map each one to the documented API by its role rather than rename blindly.

The mapping follows from the bodies. `q` becomes `PagerAdapter`, with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `v` becomes `ViewPager`, and `v.j` becomes `ViewPager.SimpleOnPageChangeListener`. That base class leaves the other callbacks empty, so overriding only `onPageSelected` works, and it avoids implementing the full interface. `e()` is plainly the support action bar, so `e().a(String)` becomes `setTitle` and `e().a(Drawable)` becomes `setIcon`. The overloads look identical today, so I have to check the argument type at each call. I keep `setOnPageChangeListener` instead of switching to `addOnPageChangeListener`, because this pass is about naming and not behaviour. Whether it is deprecated in the library version we pull in is worth a look.

This cannot be done in one file. `BaseActivity` must extend `AppCompatActivity`, otherwise `getSupportActionBar()` does not resolve. Its `e().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `ExtendedViewPager` must extend `ViewPager`, and any other activity using these short names probably needs the same treatment. A test should check that swiping updates the title, the favourite state and the icon, that the first page shows the app name, and that destroyed pages are removed from the container and their drawables are cleaned up.